The WeChat integration types its mini-program response field, constructor argument, getter and setter in WXEvent with a class imported from a placeholder package called `unnamed`. The other WeChat classes import their request/response types the same way. These should be the real WeChat OpenSDK types, so that the event carries what the SDK actually delivers and the module builds against the SDK.

Right now WXEvent types its `miniProgramResp` as `LaunchMiniProgramRequest` from the `unnamed` package. That means the event carries something named like a request where a response belongs. WXRespActivity casts the incoming `BaseRequest` to that same class for type 19. It then wraps it with `WXEventType.MINIPROGRAM`, an errCode and an empty login code. WXMgr is the sender; it builds its requests from the same `unnamed` package. The real SDK hands `onResp` a `BaseResp`, and for a mini-program launch that is a `WXLaunchMiniProgram.Resp`, so WXEvent's field, constructor parameter, getter and setter all take that type. Nothing else about WXEvent changes: loginCode stays meaningful only for LOGIN, and the response stays null for other types.

This only works if the sibling classes change at the same time. WXRespActivity needs `BaseResp`, `SendAuth.Resp` and `WXLaunchMiniProgram.Resp`. WXMgr needs the SDK request classes, and some field names change too (`userName`, `path`, `miniprogramType`). Any EventBus subscribers that read `getMiniProgramResp()` probably need a look as well. A test should check that a type 19 response reaches subscribers with the same object unchanged.